In the order centre, the top tabs are wired to the wrong buttons. Tapping the "time-share" button does not reliably bring up time-share orders, and the short-rent and transport buttons are crossed the same way. The button that shows as selected can also disagree with the page that is open. Each order-type button should open its own list and highlight correctly, so users can find and manage their short-rent, transport and time-share orders from the order centre.

In OrderCenterActivity, mTabContexts pairs each OrderPagerTabContext with a fragment class, a tab view id, a title string and two drawables. The first three entries have their view ids rotated. TimeShareOrderFragment points at R.id.tv_transport_order, ShortRentOrderFragment at R.id.tv_timeshare_order, and TransportOrderFragment at R.id.tv_shortrent_order. The title strings and fragment classes are correct, so the ids are the only thing out of place. The loop that follows walks every context, and it probably looks up each view by its id to bind clicks and swap backgrounds. As a result, pressing a tab pages to the wrong fragment and highlights the wrong button.

The narrowest fix is to give each of those three entries the id that matches its fragment and string: tv_timeshare_order, tv_shortrent_order and tv_transport_order, in that order. The left, centre and right drawables stay as they are. Entry 3, the enterprise time-share tab, is already consistent and stays unchanged. I could instead reorder the fragments to fit the ids. That would move pages and titles relative to the left, centre and right shapes, and it could break code that depends on the index positions, so fixing the ids is safer. mTabLength still has to equal the four filled entries.

The new job tests open OrderCenterActivity and reach ShortRentOrderFragment and TransportOrderFragment through the tabs. A test should pin down that clicking each tab's view id shows the fragment of the matching class in the ViewPager, and that only that button takes its pressed drawable.